The capture screen still saves its rotated signature photo through the old business-layer FileUtils helper. That helper is being retired in favour of the shared app.common one. The screen should switch to the shared helper and keep behaving as it does now: same sign folder, same timestamped .jpeg name, same rotated bitmap returned with its path.

Right now CapturePresenter imports com.sf.business.utils.FileUtils. In the apply step that turns bytes into a Bitmap, it builds a path from FileUtils.getSignPath() plus a yyyy_MM_dd_HH_mm_ss timestamp and ".jpeg". It then rotates the bitmap by 90 degrees, writes it with FileUtils.saveBitmap, and returns the path in baseResult.msg with the bitmap in baseResult.data. DalsaVioPresenter builds the same kind of path for its camera intent and is moving to app.common.FileUtils at the same time, so both presenters should name files in one place.

I'll swap the import and use getSignDir and saveJpeg, the names the shared helper offers. I'm not keeping a thin wrapper over the old class, because that would keep two helpers alive. I still need to check that getSignDir returns the same directory without a trailing slash, since I append "/". I also need to check that saveJpeg writes JPEG at a sensible quality and creates the directory if it is missing. The one-second resolution can still make two captures collide, and that stays as it is. A test should confirm the saved file exists at the returned path under the sign directory.